The compiled response patterns and their helpers are loose top-level declarations in their file, so other code and tests can only reach them through an implicit file-level holder. Several per-entry patterns (update, release and reset entries) and the resets and recoveries patterns are also private, so tests cannot check them directly. I want these patterns and the response-parsing entry point grouped under one explicitly named holder that other code refers to by name, with the entry patterns visible inside the module. That gives tests a stable place to check each server format exactly.

Right now this file is a flat list of top-level regexes: GUARDIAN_ACCOUNT, ROLE_STATE, UPDATES, PLAN, APPROVALS, RELEASES and others. A comment says they are compiled once. It also has top-level helpers such as extractIds, which walks HEX_ID matches. Some patterns are internal and the rest private. That split is why UPDATE_ENTRY, RELEASE_ENTRY, RESET_ENTRY, RESETS and RECOVERIES cannot be reached from outside the file. Anything that wants these patterns goes through whatever holder the compiler makes for the file, and that holder has no name a caller chooses.

The need is a named home. I will open an object, ResponsePatterns, right after the header comment and close it at the end of the file, so every pattern and extractIds becomes a member of it. This follows the same pattern as the list-response parser, which I am wrapping in ListResponseParser. It also fits the move to IdleCallState.INSTANCE in RemoteApi, where call sites name an explicit holder. I could keep the declarations top-level and only widen their visibility. That would leave the file-level holder in place, and wrapping keeps the file's layout and order as it is. Still inside the object, I am also adding a parse function that passes its arguments straight to parseResponse with the same signature: expected status, status, content type, cache control, etag, body and a parse lambda. That lets callers that go through ResponsePatterns reach parsing from the same place. The lambda parameter is also named parse, which shadows the function name. Kotlin allows this, but I should keep it in mind when reading the body.

Visibility needs care. HEX_ID, CONTACTS, CHILD_ACCOUNT, EXPIRES, CODE, HAS_CODE, PAIRING_TOKEN and other private members become private to the object rather than to the file. Since the code that uses them, such as extractIds, probably also sits inside the object, that should still compile. Anything else in this file that uses a private pattern must end up inside the object too. I am making the five entry and list patterns internal so module tests can use them. I am not changing any pattern text, so the accepted formats stay exactly the same.

Other files need changes as well. Every place that uses GUARDIAN_ACCOUNT, ROLE_STATE, UPDATES, PLAN, USE_ENTRY, APPROVALS, RELEASES, extractIds and similar names without a qualifier now needs ResponsePatterns. in front, or an import from the object. I have to search the whole module for these names, because anything I miss will fail to compile rather than change behaviour. Callers of parseResponse can stay as they are, since parse only forwards to it.

On edge cases, the patterns are now compiled when the object is first used rather than when the file's class loads. Each one is still compiled once, so the comment stays true. The regex bounds stay as they are. For example, version_code has to match [1-9][0-9]{0,8}, so a zero or a leading zero is rejected, and the list patterns still allow an empty array and an optional trailing newline.

Tests should use the patterns through ResponsePatterns. They should show that UPDATE_ENTRY captures the child ID and version code from a single entry and rejects a version code of 0. RELEASE_ENTRY should capture the child, the six-digit code and the expiry. RESETS and RECOVERIES should accept empty and multi-entry arrays, with and without the trailing newline. Finally, parse should return the same ApiResult as calling parseResponse directly with the same arguments.